Several tests that tap a video quality option and then fetch the request it enqueued each repeat the same three steps. The copies should collapse into one shared step on the common base test, so the test files stay short and cannot drift apart.

Right now DownloadTest.download() casts the first child of the tweet's options to RippleView and taps it. It then gets the DownloadManager from the application and returns the shadow of the first queued request. TweetLookupTest does the same three lines in two of its tests. I'll move this into a static downloadOption(options, i) on TweetServerTest, next to lookUpOptions, since every caller already extends that class. The RippleView, DownloadManager, Context, RuntimeEnvironment and ShadowDownloadManager imports go there too.

download() then keeps its narrower job as a one-line call with VIDEO_TWEET and index 0, and DownloadTest no longer needs the RippleView import. The other imports in both test files still need a look. A case to note is that the helper always reads getRequest(0) whatever index was tapped, so it only fits tests that enqueue a single download. The existing assertions on request URIs and Hawk keys should pass unchanged.